Cloning an LSButton, or any other control, leaves the copy sharing its PropertyBinding, ListBinding and GridBinding lists with the original. Adding or removing a binding on one control then changes the other. Each clone should own independent binding lists, as it already does for its child lists.

In LSButton.clone(), the code calls super.clone() and then deep-copies only some contained objects, such as ButtonCaption, through a reflective clone call. The PropertyBinding, ListBinding and GridBinding fields are probably declared on a shared base class. Because super.clone() copies fields shallowly, the clone keeps the same list references as the original. Any binding added to or removed from the clone is therefore visible on the original, and the entries still point back to the original as their owner.

The classes already fix this for their own child lists with cloneList(owner, list). That call builds a copy whose entries are aggregated to the new owner. I apply the same call to the three binding lists right after super.clone(), so the rest of the method sees the clone's own lists. I need to check that cloneList handles a null list. The same three assignments are needed in every control's clone(), not only in LSButton, so I update the other controls the same way.

A test should clone a button that has bindings. It should check that each binding list on the clone is a different instance, that the clone's entries are owned by the clone, and that adding a binding to the clone leaves the original's lists unchanged.